In SpacerContent, the field that holds the Modifier passed on to ColoredBox is called shape, though it is a modifier and not a shape. The misleading name makes the code harder to read and maintain, so its field and constructor parameter should be named for what they hold.

SpacerContent stores width, height, color and a Modifier. When invoked, it passes all four on to GuideScreenKt.ColoredBox, with the Modifier last. That Modifier is named shape on both the public field and the constructor parameter. Nothing in the class treats it as a shape: it is just the modifier argument. The same kind of mislabelling shows up in MetricCardContent, whose widthDp and heightDp become height and thickness, and in ProgressText, whose label, width and height become modifier, color and trackColor. The clearest fix is to name each value after the role it plays at the call site.

I am renaming shape to modifier on the field, the constructor parameter and its use in invoke. I am not changing the type, the argument order or the flags handling, so behaviour stays the same. Because the field is public, anything that reads .shape from outside must switch to .modifier, and that still needs a search. A test should check that the stored Modifier reaches ColoredBox unchanged as its fourth argument.